OpenLinkRunnable opens a link in the browser, but it refers to the captured link holder through a cryptic type and field (`f.m.c.v`, `.q`). That makes its purpose hard to follow. It should use the standard Kotlin reference holder and its readable field, with the same behaviour.

Today the runnable stores a link holder of type `f.m.c.v` plus a Context. In `run()` it reads the holder's `q` field, casts it to String, parses it as a Uri and starts an ACTION_VIEW intent. The holder is plainly a mutable captured reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides, with its value in `element`. Nearby code is moving the same way: `i_2` becomes `Intrinsics`, `c.g.a.c.q` becomes `ObjectMapper`. I'm using `Ref.ObjectRef` rather than a plain String field so the constructor signature still matches whatever callers create the holder. That also keeps any update to the holder visible at the time `run()` executes.

Behaviour must not change. The cast to String, the intent action and the `startActivity` call stay as they are. A null `element` probably still fails in `Uri.parse` as before. Every caller that builds this runnable needs a look, because each must now pass a `Ref.ObjectRef`. A test should check that a holder whose element is a URL string produces an ACTION_VIEW intent with that Uri.